AbstractIterator's hook methods are named a() and b(). Those names say nothing about their roles: producing the next element, and signalling that there are no more. Subclasses like Splitter's iterator are hard to read and write. The methods should carry descriptive names that state their contracts.

Right now AbstractIterator asks subclasses to implement a(), which hasNext() calls lazily when the iterator is neither ready nor done. A subclass returns b() to say it has no more elements. b() sets done to true and returns null, and hasNext() then sets ready to !done. The behaviour is fine. The names are the problem: even the class comment has to explain what a() and b() mean. I'll rename them to computeNext() and endOfData(). These names describe the contract, and they match the rest of this cleanup, where CharMatcher's o()/h() and Preconditions.f() are getting the same treatment.

This is a pure rename, so the bodies, the final modifier on endOfData(), the public fields and the hasNext() logic all stay as they are. Every subclass has to follow. Splitter's iterator overrides a() and returns (String) b(), so it must become computeNext() and endOfData(). Any other subclass in the project still needs a look. A test should pin down that a subclass ending with endOfData() makes hasNext() return false, and that a later next() throws NoSuchElementException.